Taking a photo from the start screen depends on calls such as a.a.a.b.a and callbacks like a.a.a.a_2 whose names say nothing about their purpose, so the camera flow is hard to read and maintain. The camera launch and its result handling should go through the image-picker library's real, readable API. Behaviour must stay the same: a picked photo goes to the ad-then-crop step, and a failure shows the toast.

In StartActivity, openCamera calls a.a.a.b.a(this, 0). onActivityResult hands the result to a.a.a.b.a with an anonymous a.a.a.a_2 that has two overloaded methods, both named a. One takes a File, sets selectedImageUri from Uri.fromFile and calls showAdThenCropCamera. The other takes an Exception and shows "Could not take the photo". The overloads differ only by the first parameter type, and the image source type a.a.a.b.b_2 is just as unclear. That makes it easy to break when editing.

I'll use EasyImage and DefaultCallback from pl.aprilapps.easyphotopicker directly. openCamera becomes EasyImage.openCamera(this, 0), and results go through EasyImage.handleActivityResult with onImagePicked and onImagePickerError, which take EasyImage.ImageSource. I'm keeping the callback bodies as they are and only changing names. The library dependency probably has to be declared in the build config, and any leftover a.a.a classes should be checked for other callers before they're deleted. A test should confirm that a successful capture still sets the URI and starts the ad-then-crop path, and that an error still shows the toast.